The hours-report snackbar passes its retry action label as a bare integer resource ID. That literal can silently point at the wrong string, or at nothing, whenever resources are regenerated. The retry label should be referenced by name so it stays correct across builds.

In ActionRunnable, when the hours report needs attention, the code builds an indefinite snackbar (-2, Snackbar.LENGTH_INDEFINITE) on the fragment's view. It attaches a retry action through a KindedClickListener of kind 1. Both the message and the action label are hard-coded numeric IDs. Those values belong to one particular generated R class, so adding or reordering resources can shift them and show the wrong text or crash. I am switching the action label to R.string.hours_report_retry, which means importing com.solbetor.hcssmobile.R. The string also has to be defined in the strings resources, probably in a different file, with the text the button used to show.

The message ID 2132019376 has the same weakness. I am leaving it alone for now because I don't yet know its resource name, but it needs a follow-up. A test should check that the snackbar's action text matches the resolved hours_report_retry string and that tapping it still triggers the retry listener.